The pin-pad test in the main activity only checks that the encrypted PIN is sixteen hex characters. A wrong key, PIN or account could still pass. The mode buttons all receive the same key, so a mix-up between the master, PIN and MAC keys would also go unnoticed. The UI test should check that each key lands in the right slot and that the exact expected ANSI X9.8 PIN block comes back. That expected value should be worked out the same way the card reader test already does it.

In the card reader test, the expected result of `icGetEnPass` is built inline for one case. It hard-codes the formatted PIN block "041234FFFFFFFFFF" and the account field "0000588012345678". It XORs the two, DES-encrypts the result under `pinKey` through `X8Reader.des`, and compares the hex with `r.byteArr`. The main activity test needs the same value for its own PIN and account. Copying the constants would tie it to one pair, so I'll move the calculation into a public static method on the test class that takes the PIN key, PIN and account. The card reader test then calls it, and the activity test can use it with `device.pinKey`.

The method builds the block as "0", the PIN length, the PIN, then "F" padding, cut to sixteen characters. The single length digit only works for PINs shorter than ten, and I'll say so in the doc comment. The account field is "0000" plus the twelve digits that come before the last account digit, which matches the old hard-coded value for 6225880123456789. It assumes an account of at least thirteen digits.

The call in the card reader test must give exactly what the old inline code gave. In the activity test, each mode gets its own key, and the test asserts the master, PIN and MAC keys separately before checking the encrypted PIN.